The splash screen starts a countdown and never stops it. If the user leaves the screen before the countdown ends, the countdown keeps running and its callbacks still fire on an activity that is already destroyed. This can cause crashes or leaks. Leaving the splash screen should cancel the countdown cleanly.

In KusdomSplashActivity, RxCountDownUtil.countdown(1) is subscribed with an anonymous Subscriber, and the return value is thrown away. onDestroy only calls super.onDestroy() and unbinder.unbind(). Nothing ties the countdown to the activity's lifecycle. When the activity is destroyed early, for example by back press or rotation, the subscriber still holds the activity, and its callbacks probably touch tvCountdown after the views have been unbound.

I'll keep the Subscription that subscribe returns in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed. I'll do this before unbinder.unbind(), so no callback runs against unbound views. The null check covers the case where onCreate never reached the subscribe call. A lifecycle-binding library would do the same job, but it would add a dependency for a single stream. A test should finish the activity mid-countdown and check that onNext and onCompleted no longer run.